The loading methods carregarImagens and carregarSons in JogoFrame and JogoApplet take two integer parameters named only o and d. That says nothing about what they mean. Readers then have to trace callers to understand the loading-progress arguments. The parameters should carry descriptive names so the code is self-explanatory, with no change in behaviour.

Both JogoFrame and JogoApplet implement carregarImagens and carregarSons. Each method forwards a CarregamentoIT and two ints, o and d, straight to figura.carregarImagens or audio.carregar. The names hide their role. From how loading progress is tracked, they are probably the total number of files to load and the number already loaded. I'll rename them numeroArquivos and nArquivosCarregados. The argument order and the delegation stay exactly as they are, so callers are unaffected and no test should see a difference.

The rename should be consistent wherever these signatures appear. That means both container classes and, probably, the ContainerJogo interface, plus Figura and Audio if they use the same opaque names. Those still need a look. While I'm in JogoApplet, I'll also fix the local handlerjogo to handlerJogo for camel-case consistency. It is a local variable, so it changes nothing outside the method. A compile of the whole project should confirm that nothing else depended on the old names.